The account server that the app creates at startup is built inline inside the drive server's construction. Because of that, nothing else can reach it. SSO login tests (OAuth2 code and SAML return) need to seed accounts and issue codes or assertions on the same server the app uses, and today they cannot.

Right now TaurusApplication builds the drive server as InMemoryDriveServer(InMemoryAccountServer()). The account server is an anonymous instance that only the drive server holds. The new login tests call ServiceLocator2.get(InMemoryAccountServer::class.java) and then use addAccount, issueAuthCode and issueSamlResponse on it. For those to affect what LoginActivity exchanges, the server has to be the very instance the app wired in, not a second copy.

So I'll register the account server in ServiceLocator2 first and pass the drive server that same instance, fetched back from the locator. That keeps one shared object. I prefer this over giving the drive server a getter for its account server, because the tests already look services up through ServiceLocator2. The drive server's registration and the HttpService chain stay as they are. Tests should pin down that a code issued on the located server signs in that account, and that unknown codes show the server's error message.